The request, upload and survey screens pass counters and values through small mutable holder classes. These come from two packages that do not agree: the attachment screen builds its holder from one package, and the upload callback expects the other. I want one shared holder type everywhere, so the code builds and values still flow correctly.

`RequestFinishHandler` keeps a `refs.IntHolder`. In `onFinish` it removes `attachments[0]` and calls `uploadAttachment(request.value, text)`. `ActivityEscribenos`, though, builds a `holders.IntHolder` and hands it to that handler, which probably does not type-check. `SolicitudActionClickListener` and `ActivitySolicitudDetalle` use `refs.IntHolder` and `refs.ViewHolder`, and the listener even casts a `Serializable` extra to one of them. I could pick one of the two custom packages, but `kotlin.jvm.internal` is already a dependency here, since `Intrinsics` is imported. Its `Ref.IntRef` and `Ref.ObjectRef` do the same job, so I'll switch to those. Their field is `element`, not `value`.

The behaviour has to stay the same. The file name is built from the holder before the increment, and the handler reads it after, so "Archivo1" leads to index 2 next. The reservation id keeps -1 as its default. I still need to check that the Ref classes satisfy the `Serializable` cast, and whether other code uses the old holders before I delete them. A test should cover these points:
- Two queued attachments upload as Archivo1 and then Archivo2, and the list shrinks each time.
- The survey intent carries `codReserva`, or -1 when there is none.